The string helpers in StringUtil have names like `o` and `p` that say nothing about what they check. Readers of the preset adapter, the loading dialog and the skin code have to guess, or read comments, to know which means "null or blank". The checks should read as what they test, with no change in behaviour.

`StringUtil.o` returns true when the string is null or trims to length zero. So it is a blank check, and its only doc comment is in Chinese. In DevicePresetSystemAdapter it decides two things. One is whether `getDelayTime()` is parsed into the "延时…小时…分钟" text. The other is whether colorRGB or pictureUrl drives the icon. The comments around those calls even hedge with "if StringUtil.o is false". I'm renaming the method to `isBlank` rather than wrapping it or adding a second method, so that there is one meaningful name and no alias to drift. The body stays the same, so a whitespace-only delay is still skipped, and non-integer text still throws in `Integer.valueOf`. The sibling `p` is used in SkinDev. Its body still needs a look, but it probably becomes `isEmpty` in the same pass.

Every caller of `o` has to move with the rename, or the build breaks. That includes HetLoadingDialog and probably others I still need to search for. The comments that mention `StringUtil.o` here should be reworded too. A small test should pin `isBlank` to return true for null, "" and "   " and false for " a ". That guards the icon and delay branches.